The dialog fragments still cast the result of `findViewById` explicitly, for example `(LottieAnimationView)` and `(TextView)`. These casts are redundant because the method's return type is inferred from the target. They clutter the code and trigger lint warnings. Remove them across the dialog fragments so the code is cleaner, with no change in behaviour.

In this fragment's property handler, the `lotiiemain1626427524431.play` branch fetches the Lottie view with an explicit `(LottieAnimationView)` cast wrapped in parentheses. The `textonumerodepuntosm1626427524431` branch casts to `TextView`. With `findViewById` generic, the assignment target already fixes the type, so both casts are pure noise and behaviour is identical.

I drop the cast only where the result goes straight into a typed local or a typed parameter. The inline chained call in the speed branch, `((LottieAnimationView) v.findViewById(...)).setSpeed(...)`, keeps its cast, because there no target type exists and `setSpeed` would not resolve without it. The same cleanup goes through the sibling dialog fragments: Lottie and `CustomTextView` locals, and a redundant `(View)` cast in an argument to `setAsButton`. Nothing else changes, and there is no runtime logic to test. A compile and lint pass confirming the warnings are gone is the check.